When a ConflictsDetails is copied, resolving or deleting a clash on the copy also changes the matching clash in the original, because the two still hold the same clash objects. The copy should be independent, so edits to one do not show up in the other.

The copy constructor walks the original's clashesLists and, for each non-null list, adds a new ArrayList built from it. That gives each copy its own lists, but the BookingsClash objects inside are shared, and the existing comment even says so. A resolve or delete changes clash objects, so working on a copy, for example resolving a clash to a new time, silently rewrites the original's clash dateTime. Copying only the lists cannot fix this. Each clash has to be cloned too. I'll rebuild every list with new BookingsClash instances made from dateTime, originalDateTime and isDoubleBooking. I'm assuming those are all the state a clash carries, which still needs a check. Null lists keep being skipped, as they are now.

The test should build an original with one clash at a fixed time, call resolve on a copy to move it an hour later, and assert that the original's clash keeps its old dateTime. The clash lists have no setter, and setConflicts probably needs the app's injected date parser, so the test puts the clash into clashesLists through reflection.